The BLE peripheral server has several lifecycle bugs. The advertising promise resolves as soon as a start is requested, even if advertising then fails. A delayed GATT server open can run after the server was stopped or restarted, leaking or rebinding a server. A second service add can be left pending forever. A rejected single-read request still changes the pending wait's characteristic. A missing advertiser or service crashes with null pointer errors, and connection notifications race with cancellation. Promises should settle from the real outcome, and stop/restart should leave no stray servers.

Today the start path stores a new DeferredBleServerCallback in serverCallbacks and posts a delayed runnable that calls openGattServer with whatever serverCallbacks holds when it runs. If stopGatt runs in that window, or a second start replaces the callbacks, the runnable still opens a server, and it overwrites gattServer without closing one that may already be open. I'll capture the callbacks in a final local and pass that. The runnable returns early if the field no longer points at it. Before reassigning, it closes any existing gattServer. For this to work, stopGatt must clear serverCallbacks next to nulling gattServer. A token check is simpler than trying to cancel the posted runnable, because it also covers a later start superseding an earlier one.

Advertising resolves advertisingDeferred right after calling startAdvertising. The real outcome only arrives in BleAdvertiseCallback's onStartSuccess or onStartFailure, and both just log. I'll move settlement into those callbacks and post it through mainHandler, so it happens on the same thread as the rest of the deferred handling. On failure, the callback also clears advertiseCallback if it is still the current one, so resetDeferredServer does not call stopAdvertising on something that never started. The existing NullPointerException catch around the advertise setup only logs, which leaves the promise pending. It should clear advertiseCallback and reject with CouldNotStartAdvertising. getBluetoothLeAdvertiser can return null, probably when the adapter is off. The reset path and the public stopAdvertising both dereference it directly, so both need a null check. The public one also needs a check on a null advertiseCallback.

In addService, the CalledTwice rejection is posted and then checks the field addServiceDeferred. If the earlier add finishes before that runnable runs, the check fails and the new promise is never rejected or stored, so it hangs. The runnable should check addServiceDeferredNew itself. The earlier comment described the old recheck, so I'll reword it: the post only exists so the rejection arrives after the method returns.

acceptASingleReadRequest assigns singleReadCharacteristic before the pending check. A call that gets rejected with CalledTwice therefore redirects the wait that is already in progress. I'll move the assignment into the accepted branch, beside cannedResponse and singleReadDeferred.

In the notify path, gattServer.getService(service) may return null when the service isn't registered, and it is dereferenced directly. I'll null-check both lookups so the existing "characteristic not found" branch handles it. In onConnectionStateChange, the check of deviceConnectionDeferred and the call to notify happen separately on the binder thread. A cancel from another thread can settle the deferred in between. jdeferred's own methods synchronize on the deferred, so I'll copy the field to a local and do the isPending check and notify inside synchronized on that same object. Copying to a local also stops the field being swapped to null mid-check.

Tests should cover these cases. The advertising promise stays pending until onStartSuccess and rejects on onStartFailure and on the setup exception. A stop issued before the delayed open runs results in no openGattServer call. A restart closes the previous server. A duplicate addService rejects even when the first add completes before the posted runnable runs. A rejected acceptASingleReadRequest leaves singleReadCharacteristic unchanged. Notifying for an unregistered service does not throw. Stopping advertising with a null advertiser is a no-op.